The course content list presenter no longer matches the code around it. It refers to the view, the data manager, the retry contract and the network error type under names they do not have, so the course content tab cannot be built. It also sends the user name where the content, course-event and purchase requests expect the access token. I want the presenter to work against the current base presenter, contract, data manager and error class, and to keep its paging, its 406 handling, its retry and its offline download behaviour. Course contents should load and buy correctly again.

The presenter extends BasePresenter and implements ContentListPresenterContract, but it reaches the attached view through a `view` property. It sends `dataManager.getUserName()` as the first argument of getBatchContent, createCourseEvent and subscribeCourse. It reads `getErrorCode()` from RetrofitException and overrides `restoreState(bundle, tag)`. For offline content it calls `insertOfflineContent` and `deleteDownload` on the data manager. These names are wrong for the current surrounding code. The base presenter exposes the view as `mvpView`. The error class exposes `getCode()`. The contract's replay hook is `onRetry`. The data manager's offline methods are `saveOfflineContent` and `deleteOfflineContent`. The course-event method on AppDataManager is now named createCourseEvent, which matches what the presenter already calls.

The fix is a rename pass that changes no behaviour, plus the credential change. I will switch every `view.` call to `mvpView.` and leave the `isViewAttached` guards in place. The first argument of the three network calls becomes `getAccessToken()`. The data manager labels that parameter orgCode, so I want to confirm that the access token is what ApiHelper puts there. The 406 branch compares `getCode()` against 406 and still shows `getErrorMessage()` directly. `restoreState` becomes `onRetry`, with the same body: a null tag returns early, and "API_GET_CONTENT" replays fetchContents from the saved bundle. The comment in the error handler names the method that reads the keys back, so it has to name onRetry as well. The offline calls switch to the data manager's save and delete methods and keep their arguments.

I could have added aliases in the data manager or the base class so the old names keep working. That would leave two names for the same operation in those shared classes, and their other callers would have to choose between them. Renaming at the call site keeps the presenter in line with the contract and the fragment. The fragment already implements `showPurchaseSuccess` by delegating to `onPurchaseSuccessDone`, so `mvpView.showPurchaseSuccess()` lands where it should.

I am also making `pageSize` private, because nothing outside should read the page length. That needs a check. The fragment's scroll handler now calls `presenter.isLoading()` and `presenter.hasMoreContent()`, while `loading` and `hasMore` are public vars here. The presenter or the contract probably needs those two accessors, and any other reader of `pageSize` has to move to them or drop it.

The paging logic stays as it is. A full page, meaning `list.size >= pageSize`, keeps hasMore and advances offset by pageSize. A short page clears hasMore and leaves offset where it was. The purchase path writes `putPair(selectedStateKey, selectedState)` only on success and only when setDefault is true. Its error branch still builds a Bundle with PARAM_COURSE_ID and PARAM_TRANSACTION_ID. The retry keys written by the error handlers have to match what onRetry reads, or the replay gets nulls for the optional values.

Tests should mock the data manager and the view and use trampoline schedulers. They should check that fetchContents, postCourseEvent and subscribeCourse pass getAccessToken() as the first argument. A page of 20 items should move offset to 20 and keep hasMore. A shorter page should clear hasMore and leave offset unchanged. A RetrofitException with code 406 should reach showError with its message. Another code should produce the retry bundle, and calling onRetry with "API_GET_CONTENT" and that bundle should call getBatchContent again with the same folder, course and free flag. A null tag should do nothing. saveForOffline and deleteDownload should reach saveOfflineContent and deleteOfflineContent. A successful purchase should call showPurchaseSuccess, and should call putPair only when setDefault is true.